In the aircraft selection adapter, the private property holding the filtered aircraft list is named with a capital letter (`AircraftListFiltered`). It reads like a type or class rather than a variable, which breaks Kotlin naming conventions, trips lint and style checks, and confuses anyone reading the filter and binding code. Rename it to follow lower camel case. The adapter's behaviour, filtering and display, must stay exactly the same.

`SelectAircraftAdapter` keeps a private mutable property, `AircraftListFiltered`. It starts as an empty `ArrayList<Aircraft>` and is set to `aircraftList` in the `init` block. The filter's `publishResults` reassigns it when `filterResults.values` is non-null. `onBindViewHolder` reads from it by position, and `getItemCount` returns its size. The only problem is the name: an upper-case first letter makes it look like a class, and it sits oddly next to the correctly cased `aircraftList` and `selectedAircraft`. I'm renaming it to `aircraftListFiltered` rather than adding a wrapper or restructuring the filter, because the goal is conventional naming with no change in behaviour.

Since the property is private, every reference is in this class: the declaration, the `init` assignment, the assignment in `publishResults`, and the reads in `onBindViewHolder` and `getItemCount`. All of them must change together or the class won't compile. Nothing outside the class can depend on the name. The new name differs from `aircraftList` only by the suffix, so I need to be careful not to swap the two at any site. Mixing them up, for example in `getItemCount`, would quietly break filtering. No new test is needed for a pure rename. Any existing test of filtering should still show the item count and bound items following the filtered list after `publishResults`.